The test `returningKeepsTheShownGridWhileTheListIsFetchedAgain` in ExitTest waits only for `appGrid` to exist before pausing and resuming. It should wait for the same full readiness as the other tests, including ads in `adContainer`, so it does not start from a half-loaded screen and flake.

Right now `startWithList()` builds and sets up `ExitActivity` itself. It then idles until `appGrid` is non-null and `adContainer` has at least one child. The returning test cannot use that helper, because it needs the `ActivityController` to call `pause().resume()`. So it copies the setup inline and idles only on `appGrid != null`. That weaker wait means the pause/resume may happen while the ad container is still empty. The test then checks a different starting state than the other tests, and the result can depend on timing.

I'll overload `startWithList` to take a controller. The test keeps its controller and still gets the shared wait. The no-arg version passes in a freshly built controller. I'm not copying the fuller condition into the test, because that would let the two waits drift apart again. The rest of the test stays the same: after resuming, it clicks an item on `exit.appGrid` and asserts that `latestDialog()` is showing.